The check-voucher screen crashes when the saved menu theme cannot be parsed: the color list stays unset and the styling step still uses it. The screen should open unstyled in that case. Separately, the Process button's colors are applied in the wrong order, and it should match the theme.

Right now objDeclarationColors builds the colors list from the "theme" object inside the "menu" preference. On a JSONException it leaves colors null. objStylish then calls colors.get(0) for the toolbar and the button drawable regardless, so a bad or missing theme throws a NullPointerException instead of just leaving the screen unstyled. The simplest fix is an early return in objStylish when colors is null. That matches the stated goal: no colors means no styling. Defaulting to hardcoded colors would invent a theme that the code never promised. The status bar branch also relies on colors, so I put the guard at the very top. That way the API 21 check also gets skipped.

The second problem is the argument order passed to customDrawable.ButtonDrawable. The list is documented as 0 default, 1 pressed, 2 3D, and I'm going to pass them in the order 2, 1, 0 instead. That probably reflects the parameter order ButtonDrawable actually expects, but I should confirm its signature before relying on it. I'm also updating the comment in objDeclarationColors to state that a parse failure leaves the screen unstyled.

Tests should cover two cases. First, an invalid "menu" preference should not crash onCreate. Second, a valid theme should give the button the expected default, pressed and 3D colors.